When someone opens the settings of the camera they are watching, every camera goes to the TUTK advanced settings screen. An Ezviz camera gets that same screen and not its own settings. Starting the video also breaks when no monitor is available, for example after the camera's screen has released its monitor. Settings should open to the right place for each kind of camera, as the camera's own menu does. Starting the video without a monitor should still work for any monitors already bound, so the room preview and the camera handler behave as users expect.

Today CameraUtils.openSetting takes a uid and a plain Activity. It always starts AdvancedSettingActivity for a result with DeviceUtils.getBaseCode(), and the uid is never looked at. That fits TUTK cameras, whose settings work on GlobalData.editHost. An Ezviz camera, which has mSubType 1, has its settings handled by YingShiCameraUtils, so it lands on the wrong screen. startShow calls monitor.attachCamera without a check, so a null monitor fails before camera.startShow runs. That null case probably happens when CameraHandler runs after its screen has cleared the monitor.

For settings, I follow what the camera menu itself does. I read GlobalData.editCameraDevInfo. If it is non-null, has mSubType 1, and its mCamUID equals the uid passed in, I call YingShiCameraUtils.getInstance(activity.getApplication()).showSetting(activity) and return. Anything else keeps the existing AdvancedSettingActivity path. The uid check matters because editCameraDevInfo may be left over from another camera, and then the Ezviz screen would open for the wrong device. Since uid.equals is called on the argument, callers must pass a non-null uid. The parameter becomes AppCompatActivity, probably because showSetting needs one, so I need to check the callers still compile. The unused android.app.Activity import goes away. In startShow I only attach when the monitor is non-null and still call camera.startShow either way.

Tests should pin these down. An Ezviz camera whose UID matches editCameraDevInfo opens its own settings, not AdvancedSettingActivity. A TUTK camera, or an Ezviz entry whose UID does not match, still starts AdvancedSettingActivity. startShow with a null monitor does not throw. The room page test with two Ezviz cameras is a natural place for these checks.